The places adapter does not build against the AndroidX libraries the project is moving to. It still imports the old support-library RecyclerView, and its row click handler calls an unclear `e()` method on the view holder to get the row's position. The visits count also goes through an older data-store call. Rows should show visits as the number of logs at each place, and sorting by visits should use that same count. Tapping a row should still report the right position and place id.

Right now `PlacesAdapter2` extends the support-library `RecyclerView.Adapter`. Each row's visited count comes from `FishingDataStore.countVisits(placeData.uId)`. The "most visited" comparator sorts places in descending order by that same value, even though its local variables are called `lhsCatches` and `rhsCatches`. In `PlaceHolder.onClick`, `this.e()` is used both as the position passed to `listener.onPlaceClick` and as the index into `places` for the uId. What `e()` means is unclear, but it works as the holder's adapter position.

Once the project switches to `androidx.recyclerview.widget.RecyclerView`, I want the holder to use the standard `getAdapterPosition()` in both places, so the reported position and the looked-up place stay consistent. For the visit count, `PlacesAdapter` and `MapFragment` are both moving to `FishingDataStore.countLogsAtPlace`, and `PlacesAdapter` currently uses `countPlaceVisits` instead. I'll use `countLogsAtPlace` here in both the bind and the comparator, so the number shown and the sort key can't drift apart. I'd rather do that than keep a local wrapper around the old name. The comment above the click call still mentions `e()` and probably needs updating.

The other adapters, `MapFragment`, and probably the build configuration have to move to AndroidX at the same time, or the project won't compile. A test should check three things: the visited text for a place equals its log count; sorting by visits puts the place with the most logs first and leaves ties in place; and a click passes both the row's adapter position and the uId of the place at that position.